On the SQL monitor detail text page, the nested layout tags only run their end-of-tag handling when their body actually runs. If any of those tags decides to skip its body, its end processing is never called and it is never released. A SKIP_PAGE from its end is ignored. The text that follows it in the page is dropped. The page header can also vanish even though the tabs tag rendered its body. I want every tag closed the way the JSP tag lifecycle requires, whether or not its body ran, and the header tied only to the tabs tag.

Right now each nested tag in this stretch of the page, tag17, tag16, tag13, tag12 and tag11, has its doEndTag check, its getParent restore, its preDestroy and release call, and its trailing template write all sitting inside the block that wraps that same tag's body. That block is probably entered only when doStartTag does not return SKIP_BODY. So the end handling is reached only when the body is evaluated.

Under the tag lifecycle, doEndTag must be called after doStartTag no matter what doStartTag returned. Today, when one of these tags skips its body, several things go wrong. Its doEndTag never runs, so a SKIP_PAGE it would return is never seen. currentTag is never set back to the parent, so later tags get the wrong parent. preDestroy and release never run. The whitespace block that follows its closing tag, block24, block25, block26, block1 or block3, is never written.

There is a second symptom at the outer end. The call to renderTag26 renders the page header and receives tag8. It currently sits inside tag11's body block, after tag11 has already been closed. If tag11 skips its body, the header disappears. The comment above that call says the header belongs to the tabs tag's body and should be skipped whenever the tabs tag skips its body, so its current placement goes beyond the comment.

The fix is to move each tag's end handling out one level, so it runs right after its own body block closes. That places it in the parent's body block, which is where the parent's start tag actually nests it. The same shift carries the tag11 end handling, the block3 write, the renderTag26 call and the block1 write out of tag11's body block into the enclosing block, so the header now depends only on the outer tags. I am keeping the existing per-tag sequence as it is: doEndTag, then SKIP_PAGE handling with currentTag nulled and releaseTags, then getParent, preDestroy and release, then the trailing write. I considered wrapping the end handling in a shared helper, but that would not match how the rest of the generated structure reads. Other pages in the project show the same nesting problem and need the same one-level move: the TTS integrate status page, the web bounce warning page and the schedule page. Their versions should be checked so the ordering matches.

Edge cases: a tag whose body is skipped now still writes the template text that follows its closing tag, so output changes slightly in that case. I think that is correct, because that text sits outside the tag in the source. A SKIP_PAGE from an inner tag still returns before any outer writes. The header is still suppressed when tag8 skips its body, because the renderTag26 call stays within the enclosing body block. The braces must stay balanced: every shifted block has to close exactly one level earlier.

A test should use a tag in this chain whose doStartTag returns SKIP_BODY. It should confirm that doEndTag and release are still called, that the parent tag sees the correct currentTag afterwards, and that the text following the tag is still emitted. A second case should return SKIP_PAGE from doEndTag of a body-skipping tag and check that page output stops there. A third should have tag11 skip its body while tag8 runs its body, and confirm that the page header is still rendered.